The budget organize account screens misbehave in three places. When a list is requested for an organize but no year is given, the default year comes from the newest budget of any company rather than the chosen one, so the page can show the wrong year or nothing at all. Opening the detail of a record that no longer exists fails with an error instead of a clear message. An export that produces no file still reports success. Each case should give the user a correct result or a clear failure message ("数据不存在", "导出失败").

In the list path, when the pagination carries no year, the controller picks the budget with the highest year by querying `ecsBudgetService.list` ordered by year descending. The existing comment says plainly that the company is not filtered there. That year is then written back into the pagination and drives both the organize query and the service list. So if another company already has a later-year budget, a user looking at their own organize gets that year, and probably an empty or mismatched result. The branch that does have a year already filters on `EcsBudgetEntity::getCompanyId` equal to the organize id. The no-year branch should match that. I add the same company condition, guarded by `StringUtils.isNotEmpty(getOrganizeId())`. With the guard, a request without an organize keeps the old behaviour of taking the global newest year. I also update the comment.

In `info`, `getInfo(id)` can return null for a stale or wrong id. That null then goes into `JsonUtil.getJsonToBean`, and `vo.getYear()` is read while building the organize query. That read probably throws, or at least builds a meaningless query. I return `ActionResult.fail("数据不存在")` before any mapping happens. This is simpler than guarding each later use.

For export, `exportOrganizeAccount` returns a `DownloadVO`. Whether that service signals failure by leaving the url empty still needs a look, but an empty url is useless to the client anyway. So I check `StringUtils.isEmpty(downloadVO.getUrl())` and fail with "导出失败". I'm assuming `downloadVO` itself is never null, which is worth confirming.

Tests should cover these cases. With no year and a given organize, the chosen year should be the highest for that company even when another company has a later one. With no organize and no year, the global maximum should still be used. `info` with an unknown id should return the failure message. An export whose url is empty should fail rather than succeed.